When email verification returns a response without an error, the verify-email screen shows a dialog. The code builds it through a type with an unclear name, `v7.b_2`, so a reader cannot tell what kind of dialog it is or which library it comes from. It should name the Material Components alert dialog builder directly, as the other screens are being updated to do. The dialog must look and behave exactly as it does today.

In `VerifyEmailFragmentObserver`, three response branches follow the same pattern. If `apiResponse.error` is non-null, the observer hands it to `getAppUtil().handleError`. Otherwise it creates a `v7.b_2` with `requireContext()` and `R.style.AlertDialogTheme`, sets the title with `builder.h(R.string.app_name)`, and puts `apiResponse.message` into the `AlertController.AlertParams` reached through `builder.a`. The behaviour is fine. The problem is that `v7.b_2` tells nothing about what the builder is, and the same type appears in the OTP, withdraw, top-up, dialog-click and invite code, which are all moving to `com.google.android.material.dialog.MaterialAlertDialogBuilder`.

I will replace only the declared type and the constructor at each of the three sites and leave the arguments untouched. I will use the fully qualified name rather than adding an import, because the sibling files do the same and this keeps the edit narrow. The error branches and the `handleError` calls do not change.

The real risk is compilation. The code still calls `h` and reads the field `a`, and it types that field as `AlertController.AlertParams`. OtpObserver calls the same type `AlertController.b_2`. I still need to confirm that the builder type exposes `h` and `a`, and which params type `a` actually has. If a build fails, that member and type mismatch is probably the cause. A check should confirm that each of the three success paths still shows a dialog with the app name as title and the response message as body, and that each error path still goes to `handleError` with no dialog.